The fragments that build view models through a shared lazy owner still declare that owner with the opaque types `c_2` and `d_2.NONE` from `s6`. Readers cannot tell that these are a Kotlin lazy value and its thread-safety mode. The fragments should use the real Kotlin names so that the shared-owner wiring is readable and matches the types it actually works with.

In the constructor, GalleryMediaViewFragment builds a `NavControllerProvider` as the owner producer. It wraps that producer in an `OwnerLambda`, passes it to `FlowBuilder.lazy` with `d_2.NONE`, and stores the result in a local typed `c_2`. That single value feeds two `ViewModelLookup`s and a `ViewModelStoreLazy` for `GalleryViewModel`. The meaning of `c_2` and `d_2` is unclear from their names. The way they are used, a lazy value with a `NONE` synchronization mode, probably corresponds to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`.

I'm swapping the `s6` imports for `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and retyping the local. The lazy construction and the wiring into the three producers stay exactly as they are. Only the names change, so the playback and ads view models are not affected.

Doing this one fragment at a time would leave a mix of naming styles. So GalleryVideosFragment, HomeFragment, GalleryMediaFragment, GalleryImageFragment, VaultMediaFragment and IntruderSelfieViewerFragment get the same change. The last four also change `F6.e_2` to `KClass`. I still need to check that `FlowBuilder.lazy` and `ViewModelLookup` accept `kotlin.Lazy`. The check that matters is that everything compiles and that all three gallery lookups still resolve against the same owner.